Tidy up the pull-to-refresh wiring in NewsFragment. The listener currently carries an explicit cast plus a dedicated import that are stuck oddly apart from the other imports. Behaviour should stay identical: pulling down still reloads the web view.

Right now bindListeners sets the SmartRefreshLayout refresh listener with a lambda that is explicitly cast to OnRefreshListener and calls webView.reload(). The cast exists only to name the target type, and the OnRefreshListener import sits by itself after a blank line below the other imports. The lambda has one parameter, refreshLayout. If setOnRefreshListener accepts only OnRefreshListener, the compiler can infer the target type without the cast. That lets me drop both the cast and the import.

The risk is overload ambiguity. If SmartRefreshLayout has another single-argument setOnRefreshListener taking a different functional interface with one parameter, the bare lambda would fail to compile. I still need to check this against the library version in use. A clean build confirms it either way. Nothing else in the file should refer to OnRefreshListener, and that needs a quick check. There is no logic change to test beyond a manual pull-to-refresh confirming the page reloads.